The view-binding classes for the device detail screen and its sibling screens and holders do not build cleanly. They implement ButterKnife's Unbinder but never supply unbind(), and they depend on a helper imported as e.b.a whose origin and purpose are unclear. The bindings should compile against the standard ButterKnife library and keep wiring every field to the same view ids and types.

DeviceDetailActivity_ViewBinding fills viewPager, tabs, fab, tvTitle, ibSendConfig and ivStatus by calling a.a(source, id, "field '…'", Class) for each one. I can't tell what that helper really is from its name. The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view by id, casts it to the given class, and fails with the quoted field description when the view is missing. Pointing at butterknife.internal.Utils keeps the behaviour and removes the dependency on an unexplained package. The class also declares implements Unbinder without providing unbind(), so it cannot compile as written.

The same pattern appears in the DeviceList, adapter holder and PlaceholderFragment holder bindings, so I'll make the same swap and add unbind() in each. I'll keep unbind() empty because that's the least that satisfies the interface. Whether it should also clear the bound fields still needs a look. Ids, field-description strings and target types stay exactly as they are, since ButterKnife.bind probably finds these classes by name. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field.